GlowPanel still calls the old TextEditor accessors for the shape mediator and the document model. TextEditor's accessor names are being renamed across the codebase, and GlowPanel, like the sibling task panes, has to follow. Otherwise it will not compile against the renamed API. Behaviour should stay exactly as it is.

GlowPanel uses the active TextEditor from EditorHelper.getActiveEditor in two places. First, it checks whether the view is ink-marked by going through the mediator's view, which decides whether the controls are enabled while in text edit. Second, it fetches the DocumentModel to look up the TextRun at the caret position. That run lookup treats the run as inline when its end offset is not caret position + 1. Both calls use accessor names that TextEditor is renaming: getMediator becomes getShapeMediator, and getDocumentModel becomes getDocument. TextureTaskPane and ShapeController move to the same names.

This is a mechanical rename. I keep the return types, which are still the mediator whose getView has isInkMark and a DocumentModel. The surrounding logic stays as it is: the null check on editor, the LockedTextHelper.isEditable gate, and the run-offset comparison. I don't add a deprecated alias. Other callers are migrating too, but I still need to grep GlowPanel for any other old accessor names.

Since nothing changes in behaviour, a compile plus the existing glow-panel enablement behaviour are enough to pin it down. That means the ink-mark disable path in text edit and the inline-run detection at the caret.